The media library scanner doesn't hold up against the current data-store and track model. It still builds its settings store on the old fragment-based store class. It fills file properties with field names the track model no longer uses. Its progress counter is bumped by a read-then-write from parallel tag-reading workers, so counts can be lost. After a scan the rebuilt song list is put in memory but never explicitly published or saved. The scanner should work on the current store, report progress faithfully, and leave the scanned songs persisted so they survive a restart.

Right now MediaLibraryScanner keeps lastUpdatedTime and useMediaStore in a FragmentStore. The datastore helpers (readData, editData) and MediaLibrary itself are moving to KVDataStoreImpl, so the scanner has to move too. The FileProperties it builds still pass dateAdded and dateModified. Those need to become addedTime and lastModified in both places: the MediaStore cursor path, which multiplies the date-added column by 1000, and the custom-folder file path, which uses file.lastModified for both values. Keeping the old store around as a shim would leave two store types side by side, and the point here is to get rid of the old one.

The upgrade step runs MetadataProvider.upgradeWithTagLib inside parallel workers. Each one does scannedSongs.value += 1, which reads and then writes separately, so two workers can overwrite each other and the total comes out short. MutableStateFlow.update retries with compare-and-set, and that is the lightest fix. Pushing the count through a mutex or collecting it afterwards would change the structure more than needed.

Once the scan finishes, baseSongs is cleared and refilled in place. Whether those in-place mutations reach the PbDataStoreImpl file or downstream collectors on their own is something I still need to check in SaveableSnapshotStateList. An explicit MediaLibrary.baseSongs.edit() makes publishing and saving happen for certain. baseSongs is becoming internal, so the scanner can still reach it from inside the module.

A Robolectric test should pin down several things. The scan has to pick up both MediaStore files and custom-folder files, and skip or report a broken file. The highest scannedSongs value it reports must match the number of songs actually upgraded. The stored song list must come back after a reload. lastUpdatedTime must be set once the scan completes.